Request codes for startActivityForResult and onActivityResult are hardcoded across many activities: 9001 for Google sign-in, 9002 for consent, 9004 for add-child, 9006/9007 for fetus-date pickers, and 1 and 200 for camera and gallery. A caller and its handler can drift apart, and codes can collide unnoticed. Each code should be defined once and used by name everywhere.

In MoreAboutYouActivity, onActivityResult compares against the bare numbers 9006 (fetus birth date, picked up from the popup registration flow) and 9007 (the non-popup path). Those requests are launched from ChildListItemAdapter, which picks 9006 or 9007 based on presenter.isPopupRegistrationStarted(), and ProfileChildrenActivity checks both numbers too. Because the same literals are typed in separate files, the launcher and its handlers are only coupled by convention. I want named constants in a shared Globals object in util, so the adapter and both receivers point at the same symbol. I prefer one place over companion objects on each activity because the codes are shared across packages and should be seen together to avoid collisions. The values must keep their numbers, so behavior stays the same.

Here the handling logic stays untouched: the cancel path for the popup code still confirms the profile, and the normal code still reads the fetus extra key. Only the two comparisons change, plus a new import. The other literals (9001, 9002, 9004, 1, 200) get the same treatment in login, registration, consent and tracking screens. A test should check that every launcher/handler pair resolves to the same value and that the constants are distinct.